Importing a MIDI file currently does nothing: the import only marks the file as pending and reports a count, and no notes reach any song. Users expect the file's bars to fill songs from the chosen slot onward. Drum tracks should land on drum tracks, other tracks on the synth part chosen for them, and each note should keep its step and length, with optional tempo and part names. Playback also needs fixes. Song mode should start from the first arrangement entry. Stopping should return to the start. Step repeats should be spaced by the step's length.

Right now `importKit(PatternInfo, boolean, boolean, int)` stores the file in `pendingCopy`, calls `markDirty()` and returns `kit.count`, so nothing is written into any song. I am turning it into a real import. The file's sequence gives the resolution, and a step is a quarter of a beat, so `stepTicks` is the resolution divided by 4 with a minimum of 1. Each note-on is rounded to its nearest step. That step is split into a bar and a column using `stepsPerBar()`. The bar then chooses a song slot: a slot holds as many bars as the first song's `position` gives. Tracks marked with `hasFlag` go to drums. Tracks with a non-negative `pendingIndex` go to that synth part. Tracks with neither are skipped.

For drums I give each new key the next drum track in the order the keys first sound. Once the song's tracks run out, further keys are dropped, and the cell is marked `locked` with the note's velocity as its level. For a synth part I look for the matching note-off to get the length. If there is none, the length falls back to one step. The result is rounded to steps and clamped between 1 and 128. A key that is already in the cell is not added again. Slots past `patterns.length` are skipped but still count toward the return value, which becomes the number of songs the file needs. That lets the caller say how much was left out. When tempo is asked for, it comes from the first MIDI track and is clamped to 20–999. Every touched song takes the file's encoded name. Part names are copied only when `names` is set and the MIDI track has a name.

A grid probably holds only the steps of its current page until `setPosition` sizes it to all of the song's bars. So before writing into a song I call `song.setPosition(song.position)` once per slot. I make the same call in `bindSong`, so that songs which are only bound also have full grids. The cell lookup goes through a small null- and bounds-checked helper. Writing into an index that is missing would throw, and a miss should simply drop the note.

On playback, `resetPosition()` calls `resetAndFlush()`, and it probably does more than clear the counters. I want a plain position reset, so it will zero `stepCounter` and `arrangementPos` directly. Starting from the start in song mode (`recordMode`) with a non-empty arrangement now switches to the arrangement's first entry, so the song plays its takes from the beginning. Stopping no longer resets depending on `stopAtEnd`. Instead, `refreshPlayback` resets whenever playback is not running or `fromStart` is set. Today it resets only while playing, so a real stop from the output never returns the position to zero.

`playStep` takes a frame offset and hands it to each drum track's `playNote`, in the slot that sets how far apart a step's repeats are (parameter 15). That spacing should be the step's length. So I will drop the parameter, compute `stepFrames` once before the drum loop, and pass it to both the drums and the parts. The render loop will call `playStep()` without an argument. Any other callers still need a look.

A test should build a sequence at 96 ticks a beat, where a step is 24 ticks and a bar is 16 steps. It should give it a note at tick 0 lasting 48 ticks and a second note at step 17 lasting one step, and assign the track to part 0. It should then check that one song is needed, that key 60 sits at bar 0, column 0 with length 2, and that key 64 sits at bar 1, column 1 with length 1.